In ItemClickListener, the state-machine guards call helpers that are all named with the generic probe() or peek(), so the name says nothing about what each call measures. Other callers across the project are moving to descriptive accessor names. This class should call ViewCastUtils and ViewHelper2 by those same names so usages stay consistent and grep-able.

Right now ItemClickListener gates case 1751771 on ViewCastUtils.probe() <= 0 and case 1752586 on ViewHelper2.peek() > 0. Several helper classes each expose a probe-style method, so a reader cannot tell one counter from another, and search results are noisy. The helpers are being given specific names. ViewCastUtils's becomes accessCount(), and ViewHelper2's becomes available(), which is the name other callers such as UserInfoCallback2 also use. This class has to follow, or it stops compiling once the old names go away.

I keep this to a pure rename at the call sites. The comparison operators, thresholds and branch bodies stay exactly as they are, so the control flow, including the XOR-to-zero state in case 1751771, does not change. I should check that accessCount() and available() return the same values as the old methods and that no other caller still uses probe() or peek(). A compile plus the existing click-handling behaviour is the real check. A test would pin down that both branches are still taken under the same counter values as before.